The logging helper in the unnamed package is being renamed. FundInfoBrower, a WebView browser subclass, still imports and calls LogUtils to record page load errors. It needs to keep logging those errors through the renamed logger so the code builds and the error details are still recorded.

FundInfoBrower has an inner ErrorLoggingWebViewClient. Its onReceivedError override writes the error code, the failing URL and the description under TAG using LogUtils.log. The logging class in unnamed is becoming Logger. In the PDF page, for example, LogUtils.logError calls become Logger.error. Once LogUtils is gone, this file's import no longer resolves. So I switch the import to unnamed.Logger and call Logger.log with the same message string. I keep the plain log level rather than moving to error, because the message and its behaviour should stay as they are.

I am not keeping a LogUtils alias, since the other files are moving to the new name as well. I still need to check that Logger provides a log(String, String) method with matching semantics, and search for any remaining LogUtils references elsewhere. No new test is needed. The build compiling is the check, and the message text should come out unchanged.